The shared base class for our Robolectric app tests can only wait for text to appear. That leaves several things untestable: counting how many times some text is on screen, letting time pass so delayed work (search debounce, delayed ad display) actually fires, and making the stub server return an error or a custom body for one path during a single test. We want helpers for all three so tests for debounce, ad timing and server-failure handling can be written without repeating setup code.

Today AppTest starts the app against StubServer and offers waitForText, which polls the compose rule until a node with the text exists. Nothing else is provided. Under Robolectric the main looper is paused, so a delayed post such as a debounce timer never comes due unless the test advances the looper clock, and waitUntil alone won't move it forward. I'll add idleFor(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration and then compose.waitForIdle so recomposition settles before assertions. I'll also add count(text, substring), which returns the size of the fetched semantics nodes, so a test can assert "exactly one" or "none" and not just "at least one".

For server behaviour I prefer a scoped helper over asking each test to edit the stub. answering(path, code, body, block) registers a context on StubServer.httpServer(), runs the block, and removes the context in a finally block so a failing test can't leak the override into later tests. An empty body needs a length of -1 in sendResponseHeaders, and a non-empty one its byte length. One thing still needs a look: whether createContext throws if StubServer already registered the same path. If it does, overriding an existing route will need a different approach. The tests that use these helpers should pin down debounce timing and error-state rendering.